When a barcode frame from the Atol scanner stalls partway and parsing restarts, bytes from the abandoned frame can leak into the next scan. Also, a read error on the socket leaves the scanner looking connected. Stale bytes should be dropped, and read errors should mark the scanner disconnected.

In the reading loop, once more time than CHARS_WAITING_TIMEOUT has passed since lastDataReceivedStamp, the code sets currentField back to Field.CMD. The comment says a frame that pauses for over 500 ms is abandoned. But readData, which probably accumulates the payload bytes, is left as it is. When the next frame starts, its bytes are appended after the leftovers, so the decoded barcode comes out corrupted. Resetting only the field state is not enough, so I reset readData in the same branch. That branch needs braces now, because it holds two statements. One edge case: the condition is checked on every loop pass, so readData will also be reset while the loop is idle. That should be harmless if reset just empties it, but I still want to confirm that readData is a buffer whose reset() clears it.

The IOException handler currently swallows the error and only sets sleepInterval to 0. So a dead socket leaves connectionState unchanged, and any code that checks it keeps trusting a broken link. I set connectionState to ConnectionState.DISCONNECTED there. Whether some other code then reconnects still needs a look. A test should feed half a frame, wait past the timeout, then feed a full frame and check that the barcode is clean. A second test should have the stream throw an IOException and check that the state becomes DISCONNECTED.